Several classes, among them the Node branch and leaf constructors and Branch.entry(), guard parameters and intermediate values through a project-local NullChecks helper with checkNotNull and checkNotNullValue. Elsewhere the codebase uses the standard Kotlin runtime intrinsics for the same purpose, so two routes exist for one job. I want every such guard to go through the Kotlin intrinsics, with the same message arguments and in the same places. This gives one consistent mechanism and makes the failures these guards raise look the same as in the rest of the Kotlin-interoperating code.

In Node.Branch the constructor null-checks frame, index and values, checks index a second time after reading frame.hash, and checks the factory built from index.keyAt(hash) and index.valueAt(hash). It also checks the Boolean flag taken from KeyRegistry.flags before unboxing it. The comment there says a missing flag is not defaulted. entry() checks the result of factory.createEntry(), and Leaf checks entry, index and values. All of these go through NullChecks. Parameter guards use checkNotNull and computed values use checkNotNullValue. The other classes I'm touching, including EntryCache, QueueItems, ErrorResponseParser, DeviceObjectFilter and ReflectMethod, also go through NullChecks, though ErrorResponseParser uses checkNotNull on computed values as well.

The mapping is direct. Parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNull and value checks become Intrinsics.checkNotNullExpressionValue, each keeping its "" message. I'm writing the fully qualified name rather than adding an import, so each call site shows where it resolves. I'm not removing the redundant second check on index or changing any ordering. Control flow stays the same, so the flag lookup still fails fast on a missing key instead of defaulting. The one difference I expect is the exception type raised on null, since the Kotlin intrinsics have their own. If anything catches a specific exception from the old helper, it needs a look.

Other files need the same swap so that nothing still depends on NullChecks. After that I should check whether NullChecks has any callers left and can be retired, and confirm that the Kotlin stdlib is on the runtime classpath. Tests should construct a Branch with a null frame, index or values, and a Leaf with a null entry, and assert that each fails at construction. A Branch whose frame.key is missing from KeyRegistry.flags should also fail there. Valid inputs should still produce an entry whose factory is chosen by frame.hash.